When a load is forced again, or the loader is reset while a background load is running, the earlier load can still finish and deliver its result. Callers can then get stale or superseded data, possibly after a reset. Only the result of the most recently requested load should be delivered, and nothing should arrive after a reset.

Right now onForceLoad calls future?.cancel(true) and then submits loadDataTask to the shared executor, and onReset also cancels the future. But cancel(true) only interrupts the thread. If doInBackground ignores the interrupt, or has already returned, the runnable still goes on to handler.post { dispatchOnLoadComplete(data) }. The posted message is not tied to the future at all, so a superseded load, or one cancelled by a reset, can still deliver its data. Cancelling the future cannot pull back a message that is already queued on the handler.

My fix is a volatile counter that onForceLoad and onReset both bump. The task reads the counter before doing its work and checks it again inside the posted block, and it dispatches only if the value has not changed. I do the check on the handler's thread, at delivery time, because that also catches a reset that happens after the post. Comparing the future reference would be less clean, since the future is reassigned off the worker thread. The counter is only bumped from the loader's own callbacks, which is probably the main thread. A test should force two loads with a slow doInBackground and confirm only the second result arrives. It should also confirm that a reset during a load delivers nothing.